The text-wrapping routine in AbstractText keeps the usable line width, meaning the bound width minus the text margin, in a local variable named `plnum`. That name suggests a count of lines, not a width. Readers misread the wrapping and alignment arithmetic because of it. The variable should be renamed so the name states what it holds. Rendering must not change at all.

The wrapping loop takes `rectBound.width - textMargin` as the width available on each line. It guesses how many characters fit from the width of 'c'. It then extends the guess while the string width is under that limit and shrinks it while the width is over. Finally it draws each piece shifted by the leftover width times `alignX`. Every one of these steps reads the same local, `plnum`. A reader has to work back to its assignment to see that it is a width in pixels and not a line number or count. That cost comes back at each comparison and in the alignment offset. I'll rename it `lineWidth`, which matches the Japanese comment already on its assignment (the effective line width excluding margins).

This is a pure rename within one method, so all uses must move together: the character estimate, both adjustment loops and the `drawString` offset. Nothing else has to change. The `cpos` bounds (at least 1, at most `len`), the `py-2` baseline and the alignment formula all stay exactly as they are. Parameter names elsewhere are being clarified in the same spirit, for example `isPrinting` in the draw methods. No behaviour changes, so a test only needs to confirm that wrapped and aligned text still renders identically, including for strings narrower than a single character.